The crash handler's `uncaughtException` uses the meaningless parameter names `p0` and `p1`. It also keeps a pointless local alias for the `PrefsHelper` object. Similar opaque names appear in other classes. The code should read clearly, and its behaviour should stay exactly the same.

Right now `uncaughtException(p0, p1)` copies `PrefsHelper` into a local `prefsHelper` and calls `getCrashCount`, `setCrashCount` and `resetCrashCount` through that alias. `PrefsHelper` is referenced without instantiation, so it is probably a Kotlin object, and the alias adds nothing. I'll rename the parameters to `thread` and `throwable` and call `PrefsHelper` directly. The restart logic must stay untouched. While the count is below 2, I increment it and call `restartApp()`. Otherwise I reset it, kill the process and call `exitProcess(1)`.

Kotlin parameter names for an overridden Java interface method don't affect dispatch, so the rename is safe for the override. The same cleanup fits the other files: `str` becomes `text`, `s1` becomes `accessToken`, `it` becomes `view`, and `obj` becomes `errorJson`. These are all local renames. No behaviour changes, so the crash-count sequence should stay exactly as it is.